The view-binding classes and views look up child views through `R.ViewIds`, but Android resource IDs are generated in `R.id`. These lookups need to refer to the real resource IDs, so the bindings compile and resolve child views against the generated resource class.

Right now `MedalModelMedalBinding.bind` assigns `id` from `R.ViewIds.mMedalPic`, `R.ViewIds.mName` and `R.ViewIds.mStatus`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The standard generated resource class exposes view IDs under `R.id`, so the problem is probably in the references, not in the lookup logic. I only change the qualifier, to `R.id.<name>`, and keep the field names exactly as they are. I don't want to introduce an alias class called `ViewIds`, because that would hide the mismatch instead of fixing it.

The same pattern shows up across many bindings and views: `ShareMedalDetailBinding`, `LayoutMainHomeRecoAnchorBinding`, `NbpkTopHostView` in Kotlin, `RoomInfoFragment_ViewBinding` through `Utils.findRequiredViewAsType`, and others. They all need the same swap. The ordering and the behaviour of reporting only the first missing ID stay unchanged. I still need to check that every referenced name, such as `mMedalPic`, `mName` and `mStatus`, actually exists in the layouts that define `R.id`. A good test inflates each layout and calls `bind` without it throwing. It should also confirm that removing a view makes the error name the first missing ID.